ProfileService no longer compiles against the profile API. The API now exposes the user profile and the hash key as methods instead of property-style accessors. Fetching the profile and the hash key must keep working, so the service's callers still get their results.

Today getProfile reads profileApi().userProfile and getHashKey reads profileApi().hashKey. Those are Kotlin property accessors, which only resolve when the API type has Java-style getters, or Kotlin properties, with those names. The profile API interface is probably being turned into a Kotlin interface with plain functions named getUserProfile() and getHashKey(). Against that, property syntax no longer resolves. The fix is to call those functions explicitly. I don't want to keep properties on the API side just to spare this call site, because the interface shape is decided elsewhere.

The rest of each method stays as it is. That covers the profile!! null assertion, writing products through UserDao, and wrapping the hash key in a Bundle read back under Param.RESULT. Other call sites that use property syntax on this API still need a look. A test should check that both results still reach the ResultReceiver.